When a checkout plan is released, the release plugin stores its status as the bare string "B". Other checkout-plan code writes status values inline the same way. The release status should come from the shared plan-status definitions so that the meaning is clear and cannot drift from the rest of the module.

When the plan is not cancelled, the release operation plugin sets planstatus to the literal "B", then sets publisher to the current user and releasetime to the current date. The file already imports enums from kd.fi.fcc.common.enums, such as CheckoutFlowStatusEnum and TaskStatusEnum, for other fields. Only the plan status is still a magic value, and a reader cannot tell from "B" that it means "released". I will use the released constant from the plan-status enum in the common enums package and import it here. I still need to confirm that its type code is exactly "B", because existing records and filters compare against that stored value.

This is part of a wider sweep that replaces literals in this module. In related code, "a" becomes TaskStatusEnum.NOT_START, "1" for flow status becomes CheckoutFlowStatusEnum.unconfirm, and "1" for task type becomes TaskTypeEnum.TASK_SET. Behaviour must not change. A test should release a plan and assert that planstatus is still persisted as "B", with publisher and releasetime set.